The hotload_mod tool can only load, unload, or reload a mod jar. MCP clients also need to enable or disable a mod without unloading it, but the schema gives them no way to request that. The advertised action options should include enabling and disabling.

Today McpSchemaGenerator builds the hotload_mod tool with an "action" enum property that lists only "load", "unload" and "reload". A client reading tools/list cannot express an enable or disable request, so those operations are out of reach even where the runtime could support them. The smallest change is to extend that existing enumProp call with "enable" and "disable" rather than add a separate tool. That keeps the jar_path/action shape that clients already use. I still need to check the code that dispatches hotload_mod actions and make sure it actually handles the two new values. Otherwise the schema promises something the handler rejects.

For the test, StartupTest.mcpProtocol currently only checks that the tools/list output contains "inspect_runtime". I want it to also assert that the serialized list contains "disable", so the new enum value cannot quietly drop out of the schema. I will pass the tools string as the failure message so that a failing run shows what was advertised.